On the saved branch request detail screen, the "Move" confirmation asks about moving to the "sales return screen", but it actually opens the branch request screen, which misleads users. The listed products also show no serial numbers. The dialog should name the branch request screen, and rows should be numbered from 1.

Two small problems sit in ViewSavedBranchReqProducts. In the branch with no unsaved cart rows, the confirmation dialog titled "Move" asks whether to move this to the sales return screen. The comment above it already admits the text is wrong, since the code opens BranchRequestActivity. I'll fix the message to say "branch request screen" and trim the comment so it just states that the saved items move into BranchRequestActivity. I'm not touching the dialog's logic or its buttons. The other dialog path, where unsaved rows exist, probably deserves a look for similar wording.

Second, the loop that builds productBranchReqArray from the cursor sets name, barcode and quantity on each model but never sets SLNO, so the serial column stays empty. The loop already keeps reccount, which starts before the loop and is incremented after each add. So I'll set SLNO to reccount + 1 before the add, which numbers rows from 1 with no extra counter. SavedBranchRequestActivity also numbers its rows from 1, though it uses its own counter i that starts at 1. A test should check that the first row shows 1, that numbers go up in cursor order, and that the dialog text names the branch request screen.